The sound/motion detection settings presenter still uses the old base-presenter package, listener interface and close-screen call, so it no longer builds against the shared MVP base that other presenters have moved to. It should compile and keep closing the screen after a successful save.

SettingSoundMotionPresenter extends BasePresenter from com.zaldefen.ulifeplus.mvp.base and declares that it implements DeviceResultListener. After a successful save it calls finishActivity(), and the comment says this is what closes the screen, including a save started from the back dialog. Other presenters, such as TimeSettingPresenter and HumitureSettingPresenter, are switching to com.zaldefen.ulifeplus.base.mvp.BasePresenter, and TimeSettingPresenter is dropping its separate listener interface. They also use finish() in place of finishActivity(). So this class is probably left referring to a package, an interface and a method that the new base no longer provides.

I am pointing the import at base.mvp, dropping the implements clause and calling finish(). I am not touching the device-result handling or the audio switch and level state. I still need to check that the new base declares the result callbacks this class overrides, and that its field names, such as activity, match. A test should pin down that a successful reply closes the screen, including after the back dialog. A failing reply should show the error toast and leave the screen open.